The order-failure approval screen has fallen out of step with the shared loader and approval-model APIs its sibling approval screens now use, so it no longer builds or loads its data. Its pull-to-refresh also needs to work as on those screens. Opening the screen should refresh the list. Pulling down should re-request it, with a request type that depends on whether server data has already arrived. The screen should fill in the first record's date as before.

Right now doRequest builds the abort-chief-confirm DataRequest, sets its priority on the request itself, and hands it to the loader through load. On success the handler shows the content, calls recyclerView.m(), and writes data_time into the first approvalFlow entry through getSponsorInfo().setSponsorTime. The loader entry point is now request, and the approval model reaches that field through getDepartment().setManager. I'll follow the same pattern the design-plan, customize-SKU and room-assignment fragments are moving to, so all of these screens stay consistent. Storing a date through an accessor named setManager is odd, and I still need to check which model field it really writes.

For refresh I'll add two static package-level helpers that the prepare and refresh listener classes call with the fragment. I need to make sure those listeners are set up in initView. The first helper calls recyclerView.n() to start a refresh. The second picks doRequest(3) when mMarkResponseFromServer is set and doRequest(4) otherwise. It takes the pull-to-refresh view as a parameter of the library type i, whose name is unclear, so it needs a new import. Static helpers keep the listeners free of anything beyond package access to the fragment's fields.

The per-request priority stays as it is, and the empty-list guard still skips the date write. A test should check three things. After a load with at least one record, the first record shows data_time. An empty response doesn't throw. A pull-to-refresh issues request type 3 once server data has arrived and type 4 before that.